Several local variables in MainActivity have names that mislead or say nothing. The FirebaseMessaging instance used to fetch the push token is called as if it were a chat-messages database reference. The map of parcelable extras read from the camera result is just "data2". The file-chooser intent is "contentSelectionIntent1". In a companion helper, the MainActivity parameter is a bare "p1". These names make the token, camera and file-chooser paths harder to read and review. I want each variable to say what it holds, with no change at all in behaviour.

In getTokenFirebase_2 the value from FirebaseMessaging.getInstance() is stored as mFirebaseChatMessagesRef. That name suggests a chat database reference, and the m prefix suggests a field, but it is a local used only to request the token. I'm renaming it firebaseMessaging. In the activity-result branch that handles camera data, data2 is a HashMap<String, Parcelable?> filled from data.extras and then read at "data" as a Bitmap, so parcelableExtras fits. In the chooser branch, contentSelectionIntent1 is the Intent.createChooser result that gets EXTRA_INITIAL_INTENTS with the capture intent, so chooserIntent fits. I'm also dropping the redundant explicit type on the map, since the constructor already gives it.

This is only a rename. I'm leaving the logic alone, including the odd check that tests data.extras!!.get("data") inside the loop instead of checking each key, and the bm!! force-unwrap. Changing either one would change behaviour and belongs in its own change. Every use of each name sits inside its own method, so each rename is local and no callers are involved. The request code 101 and the "Documento.jpg" capture file stay as they are.

In the related reference object, invoke(p1: MainActivity): kotlin.String becomes invoke(activity: MainActivity): String. That is the same type, now named through the default import. Kotlin warns when an override renames a parameter, so I still need to check that this doesn't break anything the build depends on. There is no new behaviour to test. A compile plus a quick manual check that the token is stored, a camera photo returns to the file callback, and the chooser still lists the capture option should be enough.